The "Up Next" title field in the two player screens is misspelled as txtTileUpNext. It is easy to misread and hard to search for next to txtTitleLyrics. It should be spelled txtTitleUpNext in both activities and their view bindings, with no change to behaviour.

Both PlayAppBarOS12MOS12MActivity and PlayOS12MOS12MActivity bind a BoldOS12MTextView from R.id.title_2 into a field named txtTileUpNext. In the theme setup they set its text colour to the primary text colour, next to txtTitleLyrics. The name is a typo, and it breaks the pattern the lyrics title follows. Since the view id is title_2 and not something that follows the field name, a search by either name won't turn up the other.

I am only renaming the field. I'm leaving the layout id alone, because changing title_2 would mean touching layout XML and any other users of it, and that needs a separate look. Renaming the field means the ViewBinding classes have to change in the same step. That covers the assignment, the "field '...'" message string and the null-out in unbind for both activities. It also covers the comments noting that this field is bound to title_2. There is no logic change to test. A build check, plus opening either player screen to confirm the Up Next title still binds and takes the theme colour, is enough.